The cleanup of old files (per folder: fetched files, files sent to DEMANDER, files sent to ERP, logs and zips, each with an on/off switch and a number of days to keep) and the option to save passwords encrypted are not written to the configuration file. When the configuration is saved these choices are dropped, so they cannot be kept between runs or edited by hand. They should be saved and read back like the other settings.

Today EscritorArquivoConfigController builds the file as a list of "label=value" lines from Const: detailed log, try-with-resources, then the Sentry values behind their flags. The reader, LeitorArquivoConfigController, checks each line against known labels and copies the value into Const. The cleanup settings and salvarSenhasCriptografadas exist in Const, but the writer emits no line for them. So whatever the user sets is lost on the next save, and the reader has nothing to pick up.

I will add one line per setting to the writer, placed after the try-with-resources line and before the Sentry block, using exactly the label text the reader matches, including the "(0 para nao ou 1 para sim)" hints that the detailed log entry uses. The ten cleanup values are ints in Const, so I concatenate them directly. salvarSenhasCriptografadas is a boolean, so I write it as 1 or 0, which the reader turns back into a boolean by comparing with 1. Writing "true"/"false" would break Integer.parseInt on the reader side. Keeping each setting on its own line, rather than packing a folder's switch and days into one line, matches the rest of the file and lets the reader handle each key on its own.

Older files lack these keys. The reader keeps the current Const value when a key is absent, so the defaults survive. A test should do a round trip: set non-default values in Const, write, reset Const, read, and expect the same values, including the boolean. A second test should read a file without the new keys and expect the defaults unchanged.